The tags and settings screen tests only partly cover what users do there. The tags test stops once a stored tag shows up in the list. The settings test checks that the "only first match" checkbox writes its preference, then only toggles the reply-notification checkbox. Nothing tests switching a tag on or off from its row, deleting it, or whether the default reply text entered in settings is what the engine sends to a chat that no rule matches. These are everyday actions, and a regression in any of them would go unnoticed.

Right now the tags test opens the tags screen and waits until a row titled "#shop_address" appears in the adapter, and nothing more. The settings test taps cbOnlyFirstMatchReply and reads the preference back. It then taps cbShowReplyNotification and expects "isShowReplyNotification" to read false. That last check only confirms a preference write. It says nothing about what the engine does with it, so I'm replacing it with something that follows a setting all the way to a reply.

For tags, I'll find the stored tag's row through rowView, matching on the model id rather than the title. I tap item_active_button and wait until the DAO reports isActive flipped relative to the stored value. Then I tap item_delete_button, confirm the dialog, and check two things: the row is gone from the adapter's itemList, and the tag is gone from getAllTags. Between taps I call idle(1) so the list has time to rebind.

For settings, the default-reply checkbox may already be checked, so I click it only if it is not, since a blind click could turn it off. I type "We are closed today" into etDefaultMessage. I post a WhatsApp notification that no rule matches through the shared WhatsAppChat helper and notificationService(), which the menu tests now import instead of building their own notification. The test requires that replies equal exactly that one text. That pins down that the engine reads the edited field and answers once. The test's name should change to cover more than one checkbox.